This helper no longer fits the code around it. It reaches the smartspace through a drag-layer container that has been renamed. It reads the blur renderer's paint as a field, but the renderer now hands it out through an accessor. A completion is sent through an opaque runnable with a bare numeric code. The helper also has to work as a weather listener: it should keep the latest temperature text and icon so the home screen can show current weather. These are needed so the launcher builds and weather reaches the UI.

Right now the zoom and transition setup gets the smartspace view with launcher.dragLayer.qsbContainer.getSmartspace(). The drag layer now calls that container searchContainer, so I point the lookup there. The same setup fades the scrim's blur along with the scrim by setting initialRatio on both scrim.secondBlurPaint and the blur renderer's paint. The renderer's paint now probably sits behind getPaint(), so I go through that and keep the cast to Paint. I don't touch the alpha logic or the invalidate() that follows.

In the completion path, status 0 posts a DispatchRunnable built from the wrapper, the constant 5 and event.payload. It is unclear what 5 selects. Since the comment says status 0 delivers the payload, the intent is to hand the payload to the wrapper's onComplete. I post a lambda that does exactly that on the same handler, so it still runs later and not inline. I leave the non-zero branch as it is: it still posts a StatusRunnable with the status and 0. I still need to confirm that onComplete on TypedWrapper is the method DispatchRunnable reached for code 5.

For weather, the helper also stands in the WeatherCache listener role. I give it public fields for the temperature string and icon drawable, plus a callback that stores both. The temperature string probably comes already formatted in the user's unit by the weather helpers. Until the first callback, both fields are null, and readers must handle that. The icon can also be null when no drawable exists for a condition. I still need to check which thread the callback arrives on before any view reads these fields.

A test should check three things. A status-0 event delivers the payload to onComplete through the handler. A non-zero status still posts the status runnable. After a weather callback, the fields hold the latest values, and a later call replaces them.